Several of our generated layout bindings, including the one with the action button, collapse container, title/subtitle, list and toolbar, don't follow the standard AndroidX ViewBinding contract. They implement an in-house interface, expose the root under an unclear method name, and type the list child as an unclear project class instead of RecyclerView. As a result, code and library helpers that expect a ViewBinding, and call getRoot(), can't use these bindings. They should be real ViewBinding implementations, with the root available through getRoot() and the list exposed as a RecyclerView. Lookup behaviour, including failure when a view is missing, should stay the same.

Today isZoomGesturesEnabled implements dispatchFinishedWhenDone and returns its root from an overridden onGetStatsCompleted(), after a bit of counter arithmetic on flowIndex and flowCounter. The only way to build one is the static asInterface path. It looks up each child with runPendingAnimations.onGetStatsCompleted(view, id), casts the result, and only calls the private constructor once every lookup has succeeded. The child at R.id.SharedElementCallback is cast to setSharedElementReturnTransition and stored in transitionView under that type. None of these names say what they are, and nothing outside the project's own code can treat this object as a binding.

The need is conformance. AndroidX already defines the interface, ViewBinding with getRoot(), and a lookup helper, ViewBindings.findChildViewById. I'll make the class implement ViewBinding and rename the root accessor to getRoot(), keeping its body as it is. Every child lookup will go through ViewBindings.findChildViewById with the same view and id, so the null checks and the pattern where i3 carries the id for the error message keep working. The list field, the matching constructor parameter and its cast all become RecyclerView. Once the class implements the interface, the compiler checks that getRoot() exists, so I won't keep the old @Override comment that pointed at the in-house interface.

I did think about a lighter route: make dispatchFinishedWhenDone extend ViewBinding, or add a getRoot() that forwards to onGetStatsCompleted(). Either way, two names would exist for one concept, and the in-house interface would live on for no clear reason. The sibling bindings I'm touching get the same treatment: LocationSettingsResult, StampStyle$Builder and PanningGesturesBinding. Converting them the same way keeps the set consistent rather than leaving a half-migrated shim.

The RecyclerView cast is the edge case that needs care. If the view behind R.id.SharedElementCallback is not actually a RecyclerView or a subclass, the cast throws ClassCastException instead of taking the missing-view path. I still need to confirm what setSharedElementReturnTransition is and what the layout declares there. The same goes for the action view in StampStyle$Builder. Everything else in asInterface stays as it is. That includes the counter updates, the hasTransition and hasSubtitle flags, the unconditional cast of the root to setAllowCollapse, and passing that root twice so that root and rootView are one object. I'm changing the lookup and the types, not the control flow.

Other things have to move with this. Any caller that gets the root by calling onGetStatsCompleted() on one of these bindings must switch to getRoot(). Any code that reads transitionView or action as setSharedElementReturnTransition needs its types adjusted. The module also has to depend on the androidx viewbinding and recyclerview artifacts for the new imports to resolve. I still need to check the build files for that. Once callers stop using dispatchFinishedWhenDone and runPendingAnimations, they may have no remaining users, but I'd confirm that before deleting anything.

A test should inflate the real layout, call asInterface, and assert several things. The result is a ViewBinding. getRoot() returns the view that was passed in and is the same object as rootView. transitionView is a RecyclerView instance. Each public field is non-null. A second test should use a layout missing one of the ids, for example the toolbar, and assert that asInterface still fails with an exception that names that view's id, not the id of an earlier lookup. That pins the i3 bookkeeping across the switch to the new helper.